In the home task list, rows sometimes show the wrong status label. When a recycled row previously showed a status and the new task has a status code (or a 104 with an apply type) that sets no text, the old label stays visible. Tasks whose app id is missing also crash the list while binding. The list should show an empty status for unlisted codes and should render tasks with no app id without crashing. The same applies to the my-service task list.

Right now, when the home task adapter binds a row, it switches on the status cast to int and sets a status string only for the codes it knows. For code 104 it sets text only for apply types 5 and 3. Because the view holder is reused, any other code or apply type leaves whatever text the previous binding put there, so a row can show a stale status. The fix is to clear holder.status to an empty string before the switch, the same way holder.example is already reset to GONE before its check. I prefer that to adding default branches to both the outer and nested switches, because one reset covers every path, including any code added later. The comments that say "sets no status text" or "unset" should be reworded to say the label is left empty.

The second problem is getAppId(). It is compared with -3L using ==, and in the unread loop it calls equals on the result. Both unbox or dereference it, so a null app id throws. I'll add a null guard before each use. A task with no app id then shows no unread badge and no example marker, which seems right. msg.getAppId() is also dereferenced, and that probably deserves a look, but I'm leaving it as is here.

MyServiceTaskRecyclerAdapter has the same pattern, so it gets the same reset and the same guards. A test should bind a row with a known status, rebind it with an unlisted code or a 104 with another apply type, and expect empty text. It should also bind a task with a null app id and expect no exception, the example hidden, and no unread badge shown.